The banner widget carries its own private pager adapter that creates an image page for each banner entry, wires up the click, and adds and removes the view from the pager. The project already has a shared `ViewPagerAdapter` for showing a list of page views, so this logic is duplicated. The banner should use the shared adapter and drop its own. The visible behaviour must stay the same: one center-cropped image per entry, a click reports that entry's URL and the entry itself, and a null list empties the banner.

Today `BaseBannerView` copies the incoming entries into an `mItems` list and sets a fresh inner `BannerAdapter` on the `ViewPager`. That adapter builds an `ImageView` lazily in `instantiateItem`, sets `CENTER_CROP`, loads `item.iconUrl` through `ImageUtils.display`, and attaches a listener that calls `onBannerClicked(item.iconUrl, item)`. It removes the view in `destroyItem` and compares by identity in `isViewFromObject`. None of this is specific to banners except how each page is built. That is why I want to reuse the common `ViewPagerAdapter` from the adapter package rather than keep a second copy of the pager plumbing.

My plan is to build the page views in `setBannerItemList` itself. For each entry I create the `ImageView` with the same scale type, image load and click listener, collect the views into a list, and pass it to `new ViewPagerAdapter(pages)`. Once that is done, `mItems`, the inner class and the `PagerAdapter`/`ViewGroup` imports have no use left. `ArrayList` is still needed for the page list. A null argument becomes an empty page list, so the banner is still cleared, and each call still installs a new adapter, so replacing items behaves as before.

Two things differ in substance. First, every image now starts loading when the list is set, not when the pager asks for that page. For typical banner sizes that is probably fine. Second, the same view object is returned each time a page is instantiated, not a new one. That only works if the shared adapter's `destroyItem` removes the view from the container and `instantiateItem` adds it back, with identity matching in `isViewFromObject`. Otherwise a reused view could still have a parent. I still need to read `ViewPagerAdapter` to confirm it does this and takes a `List<View>`.

A test should check these cases. A list of N entries gives an adapter count of N. Clicking a page calls `onBannerClicked` with that entry's `iconUrl` and the entry. Passing null gives a count of zero. Swiping away from a page and back, beyond the offscreen limit, still shows the page without a parent conflict.